The Weibo login result is still routed through ShareHelper's old login client in TabActivity's activity-result path, while ShareHelper's auth handling is being moved to a new Weibo auth object. The tab screen should pass login results to that object so Weibo sign-in keeps completing.

Right now TabActivity's result handling creates an ApiClient, reads the login and auth preferences, and, when ShareHelper.loginClient is non-null, forwards requestCode, resultCode and data to its onActivityResult. Inside that guard it then logs the open id stored under LoginKeys.LOGIN_OPEN_ID, with the log tag "open_id1". CollectFragment is being moved off newsAuthHandler and sinaAuthHandler and onto weiboAuth and openApi. Once ShareHelper drops loginClient, this reference goes stale, so I swap it for ShareHelper.weiboAuth and its handleActivityResult.

I keep the null guard and the open-id logging as they are. I am not adding the openApi call that CollectFragment makes, because this screen never consulted a second handler. Other callers of loginClient and onActivityResult on ShareHelper objects probably still need a look. A test should check that, with weiboAuth set, the three arguments reach handleActivityResult unchanged, and that a null weiboAuth skips it without crashing.